Several identifiers in the app are misspelled: the interstitial ad frequency constant in the quiz fragment, the content-loading method on the main activity, and the mail intent variable on the about screen. These typos make the code harder to search and read. They should be spelled correctly, and behaviour should not change.

In QuizFragment the constant that sets how often interstitial ads load is spelled INTERSTATIAL_ADS_DELAY. It holds the value 2 and is used in two places. The fragment setup checks `overAllTestcount % INTERSTATIAL_ADS_DELAY == 0` before calling loadInterAds(), and checkCountAndLoadAds() runs the same modulo test before it shows the ad. I am renaming it to INTERSTITIAL_ADS_DELAY and updating both checks, so the value and the condition stay exactly as they are. Because the constant is public static, something outside this fragment could refer to it. I still need to search the project for the old name before I finish, or the build will break.

The same cleanup covers two other names. MainActivity's loadConententFragment becomes loadContentFragment, and its caller in MenuFragment changes with it. In AboutFragment, the local variable mailIntetnt becomes mailIntent.

Nothing about the logic changes, so no new test is needed. What needs confirming is that the project compiles and that the ads still appear on every second test.